FeedItem still imports ParamBundle, the date type, FeedException and StreamFlags from package locations that the rest of the code no longer uses. Point it at the consolidated packages, with the date result now ParsedDate, so it compiles and matches its neighbours.

FeedItem implements VideoSource and imports ParamBundle from data, DateValue from date, FeedException from error and StreamFlags from model. Sibling classes have already moved to json.ParamBundle, errors.FeedException and stream.StreamFlags, and the date type is now ParsedDate in dates. Because FeedException is thrown across the VideoSource contract, a mismatched package probably means the override no longer lines up with the interface's throws clause, or the class fails to compile outright. I am repointing the imports rather than adding adapters or keeping both packages alive, because the whole codebase is converging on one set of locations.

getDateTime changes its declared return type and the type of its local switch result from DateValue to ParsedDate. This only holds if VideoSource now declares ParsedDate and ImageParser.parseDate returns it, which I still need to confirm. The kind 0 case keeps returning null, and a test should pin that down alongside a non-zero kind parsing through ImageParser.